On the home screen, the common function grid and the refresh button sometimes stop responding for good. This happens after a request fails or the server returns an error, and the only way out is to restart the screen. The same failures can also leave the progress dialog showing, and they can leave the app believing a calendar query is still running, which blocks or confuses later calendar lookups. Every failure path should leave the screen usable again: the controls should accept taps, the dialog should close, and the app should stop treating the query as in progress.

The home screen disables `gridview_common` (and `btn_refresh`) while a network request runs and re-enables them in the callbacks. Only the success branches do this reliably. In one callback, the success branch calls `gridview_common.setEnabled(true)`, but the error branch that goes to `CommonUtils.dealResponseError` and `responseFail` only dismiss the progress dialog. The login refresh callback shows the error without re-enabling `btn_refresh`. In the branch around line 482 that shows the `conection_err` toast, the grid is also left disabled. The calendar-related callback has a further gap. On success it dismisses the dialog and probably resets `isCalendarQuery`, but its error branch skips both `dismissProgressDialog()` and resetting `isCalendarQuery`. Its `responseFail` resets `isPhone`, `isImportant` and `isMert`, but it never clears `isCalendarQuery` or re-enables the grid. Another callback's `responseFail` also leaves `isCalendarQuery` set.

I'll mirror the success-path cleanup into each error and failure path, adding to the existing branches. One alternative is a shared "finish request" helper, and another is re-enabling the controls in a finally-like hook. Either would be tidier, but the callbacks differ in which flags they own. A local fix keeps each change obviously scoped. Calling `setEnabled(true)` twice is harmless, and so is dismissing an already-dismissed dialog, so it doesn't matter if some path overlaps.

I still need to check that no other request path disables these controls without a matching failure reset. A test should simulate both a non-success `BaseResponse` and `responseFail` for each affected callback. After each one, it should assert that the grid and refresh button are enabled, the progress dialog is gone, and `isCalendarQuery` is false, so that a follow-up calendar query can proceed.